Opening a deep link can go to the wrong address when the scheme text also appears later in the URL, for example inside a query parameter, because every copy gets rewritten to "https". The scheme at the front should be the only part rewritten. Separately, the web-page fallback should not crash when no activity is attached.

Right now `OpenUrlLambda.invoke` takes the scheme from `intent.data` and calls `url.replace(scheme, "https")` on `dataString`, which swaps every occurrence. If a path or query string contains the same text as the scheme, such as an embedded link or a word that matches it, the URL is damaged. I'll switch to `replaceFirst`. The scheme is at the start of `dataString`, so the first match is the prefix. Rebuilding the URI with a new scheme would also work, but that is more than this needs. One edge case is an empty scheme. `replaceFirst("")` probably puts "https" at position 0 instead of inserting it everywhere. I'll update the comment so it says only the leading scheme is replaced.

The fallback `AppNavigator.openWebPage(controller.activity!!, ...)` throws when the activity is null. I'll wrap it in `controller.activity?.let`, so a null activity skips navigation and the function still returns true. `urlString!!` stays as it is. A test should use a URL whose query repeats the scheme and check that only the prefix becomes https. It should also check that a null activity does not crash.